The Robolectric test host cannot drive two parts of the app the way a real device does. Video playback fails or never reports a length, because the emulated media player knows nothing about the addresses it is given. Swiping pagers never settles on the next page, because no frames are drawn to advance their scroll. Tests that open a video or page through a pager therefore stall or check the wrong state. Both should behave as on a phone.

The host already sets up the device side in its setup code. It grants the camera and storage permissions as though the person tapped 允许. Its settle loop idles the main looper in 50 ms steps and calls follow() until five quiet rounds pass, with a cap of 2000 iterations. Nothing tells ShadowMediaPlayer how to treat a data source. Robolectric probably refuses to prepare a source it has no MediaInfo for, so any video screen fails. The simplest device-like fix sits next to the permission grants: a media info provider that treats every address as a 60000 ms clip with no preparation delay. A per-URL table would be sturdier, but the app's video addresses come from many places, and one provider covers them all.

Pagers are a separate problem. ViewPager moves through its Scroller in computeScroll, and Android calls that during drawing. Robolectric never draws, so a smooth scroll started by setCurrentItem or a fling stays part-way, and page-change callbacks may never fire. Inside the settle loop I collect every ViewPager across the shown windows with the existing find helper. I call computeScroll on each pager and report movement when scrollX changes. That result folds into moved, so the loop keeps running until the pagers settle, and the quiet count only rises once they stop. When there is no top activity I skip the window walk.

A test should open a video and see it prepare with a one-minute duration. It should also swipe or select a pager page and see scrollX land on the new page, with its callback fired.